Visibility calls across the app pass raw integers such as 0 and 8, so a reader must remember which value means visible and which means gone. The overlay pick listener should use the named Android constants instead, with no change in behaviour.

When a pick clears the overlay, the listener sets overlayThis to -1 and hides activity.overlay by passing 8 to VisiableView.set. On a real pick it sets cropType, then shows the overlay by passing 0, stores the chosen item in noteOverlay and calls setOverlayToImage. The 0 and 8 are View.VISIBLE and View.GONE, but nothing here says so, and elsewhere in the code comments exist to explain them. I will pass View.GONE and View.VISIBLE instead. Those are the framework's own constants, so there is nothing new to define and the value sent to VisiableView.set is unchanged.

The same swap is going on across other listeners and runnables. Some of those need an android.view.View import, so I have to check whether this file already imports View and add it if not. Nothing else in the method changes. A test should confirm that after a clear the overlay's visibility is GONE, and after a normal pick it is VISIBLE with noteOverlay set to the picked item.